Our Compose screens type the values returned by collectLifecycleState and by remembered mutableStateOf calls as app.sync3.MutableLiveData. Those values are Compose state holders, not LiveData. The declared type should match what is actually produced, here and in the related screens, listeners and callbacks. That removes misleading casts and keeps the code consistent with the Compose runtime API.

Today TelneTecComponents stores the result of ComposeUtilsKt.collectLifecycleState(viewModel.contentState, impl) in a MutableLiveData local and hands it to ScreenContentLambda. A bit later it takes a remembered value built with ComposeUtils.mutableStateOf(Boolean.TRUE) and casts it to MutableLiveData. Both are Compose state objects, so that type is the wrong abstraction, and the cast only holds if the producer really returns that class. The fix is to import androidx.compose.runtime.MutableState instead of app.sync3.MutableLiveData and retype both the local and the cast. I'm not wrapping or converting anything, because the values already are state holders.

This can't be done in one file. Wherever these values flow has to accept MutableState too. That probably includes ScreenContentLambda's constructor and the other composables' locals, plus listener fields such as DismissCallback.state and PlayerEventListener.visibleState. Those need a look so no stray MutableLiveData parameter remains to break compilation. I'll keep the variable name mutableLiveData to keep the edit small, even though it now reads oddly. A test should confirm the screen still composes and that toggling the remembered Boolean flag recomposes as before.